The user-info presenter's method names say one thing and do another. updateUserInfo actually sends feedback to wuse/feedback, with the OS version, app version and "wusea" tag. uploadPortrait actually updates the user record, taking a nickname and image bytes. Its first parameter is called a file name when it is a nickname. Callers are misled about what these calls do. I want the names and parameters to say truthfully what each request does, with behaviour and message codes unchanged.

Today UserInfoPresenter.updateUserInfo(nickname, signature) calls the service's updateUserInfo, which the ProtocolService interface documents as "Sends feedback (wuse/feedback)". Its slots are dev, content, appname, appversion and contact. So "nickname" is really the feedback content and "signature" is the contact. Likewise, uploadPortrait(fileName, data, msg) goes to a service method that builds an UpdateUserRequest from a nickname and an image. The confusion starts at the service level, where several methods are swapped or misnamed: deleteCollection collects a product, toggleCollect deletes a product, and addProduct creates a collection. I'm fixing those names alongside this file. Renaming only the presenter would leave it calling misleading service names, so the presenter methods become sendFeedback(content, contact) and updateUser(nickname, image, msg). Each calls the matching renamed service method.

The argument order stays exactly as it is: user id, OS version, content, "wusea", app version, contact. Only the names change. The account-null guard, the 24005/24006 codes and the msg/msg+1 convention also stay. Other callers must move to the new names: CollectionPresenter's portrait upload, which passes a null nickname, and probably screens that call these presenter methods, which still need a look. A test should pin down that sendFeedback passes content and contact in the content and contact slots. It should also check that updateUser forwards nickname and image unchanged and still reports msg on success and msg + 1 on failure.